Callers need to prepare, register and release every translation engine through the common engine base class. Today only the offline engines offer these steps. Callers should be able to run them on any engine, and for online engines, which need none of this, each step should simply succeed.

Today BaseEngine declares only the abstract getCode plus config access. The offline engines, however, mark preload(Language...), registeredUser() and release() with @Override, returning Single<EngError> and Single<Boolean>. Those annotations only hold, and callers can only invoke the steps through a BaseEngine reference, if the base class declares the same signatures. So I am adding all three to BaseEngine with the RxJava 3 Single type and the EngError and Language imports. I match the varargs form exactly so the offline overrides bind.

I am making them concrete defaults, not abstract. Online engines sign each call and load nothing, so forcing every one of them to implement these would only add boilerplate. The defaults are Single.just(EngError.ERR_NONE) for preload and registeredUser, and Single.just(Boolean.TRUE) for release. preload ignores its arguments, even an empty array. Only the offline STT engine treats missing languages as a load error, in its own override. A test should check that an online engine emits ERR_NONE and TRUE, and that calling through BaseEngine still reaches the offline overrides.